The grid of remote files builds each cell by looking up its child views. Those lookups now come back typed as nullable, so the assignments into non-null ImageView, View and TextView fields no longer compile. The adapter needs to build again, and each cell should keep showing the same image, check mark, pick cover and video duration as before.

Right now RemoteFileAdapter inflates the item layout and assigns six children (iv, cover_pick, btn_check, iv_check, video_container, video_duration) straight to non-null vals of type ImageView, View and TextView. Then it hands them to SingleRemoteFileHolder. With the SDK now marking findViewById's result nullable, Kotlin rejects these assignments. I'll add an explicit type argument to each call and assert non-null with !!. I'll also leave a short comment saying every id lives in item_media_file, so the assertion is a fact about the layout and not a guess.

I could make the holder's fields nullable or use safe calls instead. That would push null checks into every bind path for views that are always present, so it's the worse choice. If an id ever goes missing from the layout, it will crash right away at inflation instead of misbehaving quietly, and I think that's the right failure. Other adapters or views in the project that call findViewById probably hit the same compile error and still need a look. A test that inflates a cell and checks that all six views resolve would pin the layout contract in place.